Several view classes pass raw integers to setVisibility, such as 4 and 0 for the footer view in the cover-contributors share flow. A reader has to know Android's encoding to tell which state is meant, and in places a comment exists only to explain the number. The calls should state their intent through the framework's named visibility constants, with behaviour left unchanged, so the code is easier to read and review.

In the share action of CoverContributors$4, the footer view is set to visibility 4 (INVISIBLE) before the row is translated and shareScreenshot runs. Afterwards the translation goes back to 0 and the footer is set to 0 (VISIBLE). Because the values are bare literals, the comment above the block carries the meaning. Replacing them with View.INVISIBLE and View.VISIBLE means importing android.view.View, which this file does not currently do. The constants are compile-time ints with the same values, so nothing changes at runtime. INVISIBLE is the correct one to keep, not GONE: the footer still takes up layout space, so getWidth() stays meaningful for the translation, and the row does not reflow during capture.

The same cleanup runs across the related classes: CoverContributors$1 and $3, the scrubber in SectionFragment, ImagePopupActivity's container, FLMediaView, NotificationsAdapter, and RelatedTopicsPickerFragment. In FLMediaView the raw layout params -2 and 17 should become WRAP_CONTENT and Gravity.CENTER. Each file needs its View or Gravity import checked. Any comments that only decode the numbers probably become redundant. Since behaviour is identical, a test only needs to pin down that the footer is invisible during the share call and visible afterwards.